The 异地 reimbursement record screen for a given day reuses the local record screen. Because of that, it groups entries under section headers and shows only drug names and the prescribing place. Users expect each saved drug listed with its reimbursement answer (报销, 部分报销, …), the same way the 异地医保 lookup screen listed it, so they can see what they were told. It should not offer deletion there.

Right now BendiDanganctivity's response callback parses the server's JSON array inline. It walks the entries, starts a SECTION YibaoDanganTOTALBean whenever PerOrMed changes, and adds an ITEM bean built from YiBaoDanganBean. Then it notifies the adapter. YidiBXDanganctivity only overrides getDanganClass to return "YiDiDocment", so it inherits that local layout with headers and rows. I want the subclass to render the same response differently without copying the request code. So I'm moving the parsing and listing into a protected show(JSONArray) that the callback calls. The local behaviour stays exactly as it was, and the existing JSONException handling still wraps the call.

The 异地 subclass can then override show. It deserializes the array into YidiDrugsDetailsBean, sets a YidiYibaoAdapter on list_dangan with the delete control hidden, and handles item clicks by opening ShuomingActivity, passing "other" when the 备注 widget is tapped. Overriding is simpler than adding a type flag to the base class. Since the whole array is replaced, there are no section rows. The test should therefore expect exactly two rows and check each drug name paired with its answer, "阿莫西林胶囊:报销;" and "阿托伐他汀钙片:部分报销;". It must accept either order, because the two saves can reach the server in either order.